On the Task1 screen, three runtime entry points cannot be called with the arguments they are actually given. Calling the exception handler with a YailRuntimeError fails instead of showing an alert titled with the error's title. Calling dispatchEvent with a component, a component name, an event name and an argument array, or dispatchGenericEvent with a component, an event name, a boolean and an argument array, is rejected as a wrong-type call. These procedures should accept their real argument shapes so that errors show their dialog and both generic and specific event handlers run, matching the Help screen.

In Task1$frame, match1 case 13 accepts its single argument only if it is a Task1 instance. In match4, case 14 requires Task1, Component, String, String, and case 15 requires Task1, Component, String and then anything. Those shapes look like they count the screen object as an extra leading argument, and every real argument is checked one position too late. Case 13 is probably process-exception. A caller passes it an error object such as a YailRuntimeError, so the Task1 check rejects it with -786431. Case 14 is probably dispatchEvent, which gets a component, two strings and an Object[]. Case 15 is probably dispatchGenericEvent, which gets a component, a string, a Boolean and an Object[]. With the shifted checks, a Component fails the Task1 test in both four-argument cases, so neither event entry point can be reached through apply4.

I plan to realign the checks to the real parameters rather than relax everything. Case 13 takes any value. Case 14 checks Component, String, String and accepts any fourth value. Case 15 checks Component and String and accepts the last two. The rejection codes stay tied to argument position, from -786431 for the first up to -786428 for the fourth, so the existing comment about rising codes still holds. I keep the fourth argument as an always-true check. Help$frame writes it as a null-or-not Object[] test that also accepts anything, and I don't need to copy that form here. The third argument of case 15 is a Boolean, and I leave it unchecked as Help$frame does. A stricter Boolean check is possible, but it would depart from the matching screen with no clear gain.

The comment in apply1's is-bound-in-form-environment case points to "the test on line 319" for the identity check on FALSE. A bare line number drifts as the file changes, so I'll reword it to name apply4's dispatchGenericEvent case. Before writing that, I still need to confirm the identity test really lives in that case. Help$frame gets the same realignment of its cases 13, 14 and 15, and I should check whether any other screen frame carries the same shifted shapes.

Tests should exercise each path through apply rather than calling methods directly. A test registers an any$Button$Click handler and calls dispatchGenericEvent.apply4 with Button1, "Click", Boolean.FALSE and an empty array, then checks that the handler recorded the component and FALSE. Another calls process$Mnexception.apply1 with a YailRuntimeError titled "List Error" and checks that the latest alert dialog carries that title. A third calls dispatchEvent.apply4 with Button1, "Button1", "Click" and an empty array, checks that it returns Boolean.TRUE, and checks that the screen is finishing afterwards.